The charity donation history list shows each donation amount truncated to whole yuan, so a gift of 1999 cents displays as ￥19 and the cents are lost. Donors should see the exact amount they gave, e.g. ￥19.99, while round amounts still show without trailing zeros, e.g. ￥20.

In the adapter's getView, the amount comes from data.getTranamount() as an integer count of cents and is divided by 100 with integer division. Anything below a whole yuan is silently dropped before it reaches holder.tMoney, which is why 1999 shows as ￥19. The display is wrong rather than the data.

I could switch to floating-point division, but that brings rounding noise and prints "20.0" for round amounts. Instead I wrap the value in BigDecimal, move the decimal point two places left, strip trailing zeros and use toPlainString. That keeps the value exact, gives 19.99 for 1999 and 20 for 2000, and avoids the scientific notation that stripTrailingZeros alone would give for 2000 (2E+1). An amount like 1990 becomes 19.9, not 19.90, which I accept. A test should cover 1999, 2000, 1990, 5 (0.05) and 0.